The ownership transfer mapper in the connected-tool viewmodel no longer builds against the reworked BLE and manager APIs, like several sibling viewmodels. It still reaches the old BLE communication manager for its operation token, calls an account-information fetch that was renamed, and asks the connection manager whether a serial number is registered, which it can no longer answer. The ownership request, account refresh and registration check should keep working on the new managers, so that transferring a tool between organizations keeps working and the module compiles again.

The mapper switches on a mode. Mode 2 takes a UserOrganization and gets an observable from the owner's bleCommunicationManager via requestOperationToken("OwnershipRequest"). It then chains a DispatchingHandler with code 11 and a nested OwnershipTransferMapper in mode 1. Mode 8 fetches account information and keeps only AccountInformationResponseDTO items. The serial-number branch wraps connectionManager.isToolRegistered in Observable.just. All three depend on members that the manager rework renamed or dropped.

For mode 2 I go through bleV4ToolCommunicationManagerBase and call readPublicKeyConfiguration with the same "OwnershipRequest" tag. Both concatMap handlers still run in the same order, but they pass through the asStep adapter, the way the other viewmodels now do. Passing the handlers in raw probably no longer matches the stream's expected function type. Mode 8 only needs the rename to getAccountInformation(false). The type filter and the SwitchableCallback(dto, 8) mapping stay as they are.

The serial-number check is the only part whose meaning may shift. Without isToolRegistered, I look the tool up with registeredToolManager.localStore.findGenericTool(serialNumber, owner.connectedToolModel, true), take its macAddress, and ask connectionManager.isConnected. If the tool is missing or has no MAC, the result is false, never null. That answers "known locally and connected" rather than strictly "registered", so the callers of this branch still need a look. A test should pin down three things: false for an unknown serial, true for a stored tool whose MAC is connected, and mode 2 still dispatching with code 11 before re-entering mode 1.